Permission request codes are written as bare integers all over the app. The fragments, MainActivity and BackgroundPreviewActivity use 1 for the storage, camera and call permission sets, and the preview activity uses 3 for contacts. Anyone reading onRequestPermissionsResult has to work out what "1" or "3" means. Because the same literal has to match between each request and its handler, changing one site can quietly break the round trip. The codes should be named in one shared place. Behaviour, including which results each handler accepts, should stay exactly as it is.

Right now FragmentVideo calls requestPermissions with the literal 1 in three places: openPreview, onAddClick, and the re-ask branch in onRequestPermissionsResult. The grant branch then checks requestCode == 1 before opening the preview for a stored position. Position is -1 when the request came from onAddClick. FragmentPicture, FragmentAll and MainActivity use the same 1. BackgroundPreviewActivity uses 1 for call permissions and 3 for READ_CONTACTS. MainActivity also has a named REQUEST_FROM_FRAGMENT, and its switch treats that value the same as case 1, so named codes are already the local habit there.

The need is readability and keeping request and handler in step, not a bug fix. I'll give these integers names in com.studio.Constants: PERMISSION_REQUEST_CODE for the shared 1 and CONTACT_REQUEST_CODE for 3. Then every file imports that one class. I could add a private static final field in each class the way MainActivity does with REQUEST_FROM_FRAGMENT. That repeats the value in every file, though. MainActivity's switch already has to agree with the code other screens use, so a single shared constant fits better.

The values must stay 1 and 3. MainActivity's switch uses the constant as a case label, so it has to be a compile-time int constant (static final with a literal initializer). Otherwise the switch won't compile. Values can't change either: REQUEST_FROM_FRAGMENT is 0x10001, and keeping 1 means no new collisions with it or with other codes in the app. In FragmentVideo, the grant check, the rationale re-ask and both entry points all switch together. If any one of them kept the literal, changing the constant's value later would make a re-asked request no longer match the grant branch. The openPreview doc comment mentions "request code 1", so it should name the constant too. The same goes for comments in MainActivity and BackgroundPreviewActivity. The unshown files that call requestPermissions with bare codes still need a look so none are missed.

There's no behaviour to test beyond what exists. A simple check would assert that PERMISSION_REQUEST_CODE equals 1 and CONTACT_REQUEST_CODE equals 3. It could also confirm that granting from openPreview still opens the stored position, and that a grant after onAddClick still does nothing. The main proof is that the build compiles, especially MainActivity's switch.